Every time an access token is issued, the service creates a new Ignite cache named after that token. The token is also the only key stored in that cache. Under steady traffic this means an ever-growing number of caches, each holding a single entry. That is wasteful and hard to manage. Issuing and checking tokens should work as they do today, with the same 30-minute lifetime and the same stored client information, but all tokens should live as keys in one shared cache.

Right now the token-issuing method generates an MD5-based access token and uses that token as the cache name in getCreateCacheForTime. It does this with a 30-minute setting and then stores the sId-to-clientId map under the same token as key. checkAccessToken mirrors this. It builds the cache name from the incoming accessToken, calls getCreateCacheForTime, and looks up cache.get(accessToken). So every issued token, and every check of an unknown token, creates or opens a cache of its own. That is the cause of the cache sprawl.

The fix is to give both methods one fixed cache name, held in a private static final constant. The token stays as the key and the stored HashMap stays the same. Because the key already identifies the token uniquely, a per-token cache adds nothing.

The 30-minute expiry is probably per-entry in an expiry-policy cache, so it should still apply per token in a shared cache. I'd still check how getCreateCacheForTime configures it, and whether it reuses an existing cache by name rather than recreating it each call. Tokens issued before the switch sit in their own old caches and will no longer validate, which probably doesn't matter for 30-minute tokens. Both paths must use the same name, or lookups will silently miss. A test should issue a token, then check it and get back the stored map. A second token issued afterwards should not disturb the first.